When a logged-out user taps a comment action that needs an account, such as reply or the second guarded action (probably like), the app opens the settings popup instead of asking them to log in. The app should show a login prompt, so guests know what they need to do.

In the comment adapter, both guarded click handlers check MyApplication.isNotLogin() and then call PopupHelper.showSettings(activity). The first handler otherwise opens the add-theme-comment screen, and the second builds a params map for a request. The guard itself is correct, but the popup it opens is the wrong one. A guest who hits it sees settings rather than a way to sign in. The same call pattern probably sits behind every login gate in the app, so fixing it here alone would leave the behavior inconsistent.

I'll switch these two calls to PopupHelper.showLoginPrompt(activity) and make the same switch at the other isNotLogin() gates, including the adapters, activities and views. The guard conditions and the logged-in branches stay as they are. Several nearby comments still say "settings popup" and should be looked at. A test should check that a logged-out tap shows the login prompt and does not navigate or send a request.